CommonRecyclerAdapter no longer compiles against the current CommonViewHolder. Its bind path calls a holder method that no longer exists and resolves the holder type by package rather than by explicit import. The adapter needs to build again and keep handing the holder's views to the onBind callback.

Right now onBindViewHolder gets the row data from onGetData(position) and takes the holder's itemView. It then asks itemHolder.getHolderViews() for the holder views and passes all of that, along with the position and the holder, to onBind. The CommonViewHolder being used is probably the one in com.qq.ac.android.adapter. It exposes its views through a root property, not the old accessor, so the call no longer resolves. I am adding an explicit import of com.qq.ac.android.adapter.CommonViewHolder and reading itemHolder.root instead.

Elsewhere in the same round of changes, other call sites are also being moved to renamed members, for example INSTANCE, is64BitRuntime and fillExpParamsFromPage. This fix follows that pattern. It is not a wrapper that keeps the old name. I still need to check that the type of root matches what the onBind lambda expects for holderViews, and that callers reading holderViews still work. A test should bind a row and check that onBind receives the holder's root.